The helper that swaps the body on an HTTP response is written against unclear, opaque names for the response type, its fields, the empty body and the byte-array body. It should use the real smithy-kotlin runtime types so it compiles against the current SDK and is readable.

Today `withBody` is an extension on an unclear type `c_2`. It builds a new one from `this.a`, `this.b` and either a `ByteArrayBody` wrapping the bytes or `j_2.c_2.b` when the bytes are null. Going by the neighbouring error-metadata code, `c_2` is the runtime `HttpResponse`, `a` and `b` are its status and headers, and the fallback is the empty body. So I am moving this to `HttpResponse`, `status`, `headers`, `ByteArrayContent` and `HttpBody.Empty` from the smithy runtime rather than keeping the local `ByteArrayBody` wrapper. The behaviour stays the same: status and headers are kept, and only the body changes.

Callers that pass or receive the old `c_2` type probably need the same rename, and the local `bytebody` class may end up unused, which still needs a look. The doc comment still names `a`, `b` and `j_2.c_2.b` and should be rewritten to match. A test should check that status and headers carry over, that non-null bytes read back unchanged, and that null gives `HttpBody.Empty`.